The click check in SOfficeViewExt tests the engine's annotation status against a bare hex literal, and it needs a comment to explain it. The check should use the named annotation-status flag from the SJ interface. That keeps it readable and in step with the engine's definition, as the rest of the viewer code is moving off magic numbers.

Right now isObjectClicked() fetches SsnDoneAnnotationStatus through getSsnDoneAnnotationStatus(). It returns true when the result is non-null and nStatus has bit 0x10 set. The only record of what that bit means is a comment. Related classes are being changed to use named values, such as the SOfficeView switch on eSOAnnotationType and the annotationControl codes in SOfficeFragment. So I want this check to use eSOAnnotationStatus.ANNOTATION_STATUS_CLICKED as well. I will import the nested class from SJInterface rather than declaring a local constant, so the flag is defined in one place.

Behaviour must not change. The null guard and the bitwise test stay as they are. I still need to confirm that ANNOTATION_STATUS_CLICKED equals 0x10 and is an int, so the mask compiles and gives the same result. A test should pin down three cases: null status returns false, a status with only other bits set returns false, and a status with the clicked bit set, whether alone or combined with others, returns true.